In the test stub server, marking a path as unanswered only simulates an outage for that exact path. Requests to sub-paths beneath it are still answered. Tests need to take down a whole group of operations by naming their common path, without listing every concrete path.

Right now the request handler parses the path and query and then checks `unanswered.contains(r.path)`. If it matches, it returns without writing anything, so the connection drops. Because the check is exact equality, an entry for a resource prefix does nothing for requests with identifiers or nested segments after it. I can switch the check to `unanswered.stream().anyMatch(r.path::startsWith)`. The set stays a plain `ConcurrentHashMap` key set, so existing exact entries keep working, since a path starts with itself.

The catch is that this is a raw string prefix. An entry like "/item" also silences "/items". I accept that for a test stub, and callers can include a trailing slash when they need to be precise. Since the behavior changes, the field's comment should say that paths under an entry are covered too. A test should show that a nested path under an unanswered prefix gets no response while an unrelated path is still served.